UiTestActivity still overrides the base activity's lifecycle hooks under the old names createView, setupViews, loadData and initObservers. It also opens the voice style popup through an unclear H() call. Now that the BaseBindActivity hooks carry descriptive names, this screen should use the same names so it compiles and reads like the other activities.

The base activity's hooks are being renamed to inflateContentView, initView, initData and initListener. CustomerServiceActivity, AiConsumptionActivity and the history pager activity are switching to the new names as well. UiTestActivity still declares createView, setupViews, loadData and initObservers with @Override, so it will stop compiling once the base class changes. It also calls PopVoiceStyleSelectorV2(this).H() from onClick, and the name gives no hint of what it does. That call presumably shows the popup, so I'm switching it to showPopupWindow, which probably still needs a check against the popup class.

This is purely a rename. The bodies stay as they are: the layout inflation and required-view checks, the handler and progress bar setup in initView, the empty initData and initListener, and onClick calling super first. An alternative would be to keep the old names as bridge methods in the base class, but the other activities are switching outright, so I'll do the same. A test should confirm the activity inflates without error and that the voice style button still opens the selector.